The filter screen still uses the old theme vocabulary. Its styles, paddings and screen-size lookup go through named typography styles like bodyMedium, titleMedium and bodySmall, a small/medium/large padding scale, and the `screenType` property of the screen info. The theme is moving to a single design-token set: typography named after usage and size, numbered spacing dimensions, and a renamed screen-size property. This file has to follow, along with the other screens moving at the same time. The layout on Compact, Medium and Expanded screens should look the same as it does now, and the file should build against the updated theme.

This file's composables, `ErrorMessage`, `FilterBottomSheet` and `HeadlineContent`, read everything from `GalaxyTheme` through the old names. Typography comes from `bodyMedium`, `titleMedium` and `bodySmall`. Spacing comes from `paddingXSmall` through `paddingXLarge`. The screen class comes from `rememberScreenInfo().screenType`. The theme now exposes a token set instead. Typography is named after its role, such as `body16Regular`, `body14Regular` and `cardTitle2`. Spacing is a numbered `dimensionN` scale that I convert with `.dp` at the call site. Screen size is read through `sizeInfo`. The other screens moving at the same time use exactly these names, so this file only needs to follow them.

The only real decision is the mapping, and I keep it the same everywhere. `paddingXSmall` becomes `dimension2`, `paddingSmall` becomes `dimension3`, `paddingMedium` becomes `dimension5`, `paddingLarge` becomes `dimension7` and `paddingXLarge` becomes `dimension9`. For text, `bodyMedium` maps to `body16Regular`, `bodySmall` to `body14Regular`, and the sheet's `titleMedium` heading to `cardTitle2`, which the other card and sheet titles also use. I still need to check against the token definitions that each pair gives the same size. If one differs, the change is a visual change and not just a rename.

I could instead add aliases in the theme that forward the old names to the new ones. That would leave this file alone, but it would keep two vocabularies alive, and the other screens are switching to the new names directly. I could also replace the untyped `arrayOf` in `FilterBottomSheet` with a small typed holder, which would remove the casts. That is a separate cleanup, so I keep the array as it is.

Because of that array, order and types matter. The four values are destructured by position and cast back to `ButtonSizes` and `Dp` later, so every branch must keep the order button sizes, top, bottom, horizontal. Each spacing entry must still be a `Dp`. Writing `.dp` on each dimension keeps `horizontalPadding as Dp` and the other casts valid. Leaving off a `.dp` would still compile, because the array holds `Any`, but the cast would fail at runtime. I keep Compact on the small button and Medium and Expanded on the medium button with identical spacing, so the sheet's button still never takes the large size, and the existing comments stay true. The `when` over `sizeInfo` has to stay exhaustive over Compact, Medium and Expanded. That holds only if `sizeInfo` returns the same `ScreenType` that this file imports as `ScreenType`. Another screen refers to it as `ScreenInfo.ScreenType`, so I should check that both names resolve to the same type.

Beyond this file, the imports need a look. Another screen switches `rememberScreenInfo` to the `app.ui.theme` package, and this file may need the same change. Any remaining uses of `screenType` or the old padding and typography names elsewhere in the module will fail to compile once the old names are gone, so I'll search the whole module for them.

For tests, I want preview or screenshot coverage of the filter bottom sheet and the headline content for each of Compact, Medium and Expanded. Those tests should lock in the button size per screen type, the top, bottom and horizontal padding, and the spacer heights around the title and description. They should show that these match the current rendering. A plain render of the sheet on each screen type also covers the positional casts, because a button size out of place or a missing `.dp` would throw a `ClassCastException`.